The padding helpers used throughout the Compose UI live on a class named `lb_2`, which tells readers nothing about what it is and makes call sites hard to read and search. The class should carry a descriptive name at every call site, with layout behaviour unchanged.

Today this shimmer screen builds its shared row modifier by calling `lb_2.c1` on the background-filled, width-filled Modifier with 16 and 12. The same class is reached through `lb_2.b1`, `lb_2.d1`, `lb_2.f1` and `lb_2.J` in many other composables, such as the snackbar, the dashboard chart and the error badge. The name says nothing about its role, so I am renaming the class to `AppUtils` in the `mlkit_vision_barcode` package and leaving every member name and argument as it is. Renaming the members too would be more intrusive, and the comments at some call sites already explain what the numbers mean.

Since this is a pure rename, every import and every qualified call has to switch in the same change, including files beyond this one. Any leftover reference to `lb_2` would fail to compile. There is no behaviour change to test. A successful build, and probably a check that the shimmer and padded screens render identically, is enough.